The Get Started base activity no longer builds against the current shared base interface and storage API. Both now expose the message presenter and the "PIN forced" setting as plain method calls. The activity must match them again without changing behaviour: the same presenter fallback and the same PIN-forced result.

Today `GetStartedBaseActivity` satisfies `BaseInterface` by overriding a `messagePresenter` property backed by `mMessagePresenter`. Its `getMessagePresenter(view)` is declared to return a nullable `IMessagePresenter?`. `isPINForced` reads `storage.isGetStartedPINForced` as a property. The interface now declares a no-argument `getMessagePresenter()` method and a non-null return for the view variant, so a property override no longer matches it. The same goes for the storage flag, which is now a method. The new passcode settings activity already implements the interface that way.

I override `getMessagePresenter()` as a final function returning `mMessagePresenter`. I narrow the view overload to non-null and call the new function inside it. The documented behaviour stays: a null view gets the shared presenter, and any other view gets a fresh `SnackbarMessagePresenter` on every call. `isPINForced` calls the storage method.

Subclasses or callers that use the old property form probably need a look. A test should check three things: a null view returns the same instance as `getMessagePresenter()`, two calls with a real view give distinct presenters, and `isPINForced` mirrors the storage value.